The PIN entry widget for profiles does not build in its current state. Its call that clears the PIN after a delay does not match the signature of the suspend routine it invokes. It also relies on a keyboard helper and on view lookups that the rest of the codebase does not use consistently. The widget needs to compile again while keeping its behaviour. After the delay, all four PIN boxes should be cleared and the caller's callback should run. Focusing the first box should put the cursor at the end and bring up the soft keyboard.

Right now `clearPinText` calls `launch(block = ClearPinTextCoroutine(delayMs, this, block, null))`. It treats the suspend extension as if it were a ready-made coroutine body taking a duration, a receiver, a callback and a continuation. The routine is declared as `suspend fun InputPinWidget.ClearPinTextCoroutine(duration, callback)`, so that four-argument form does not fit. I'll launch a plain lambda on `Dispatchers.Main` and call the extension inside it with `delayMs` and `block`, using the widget as the implicit receiver. The routine itself looks up the four PIN fields through `findCachedViewById`. I'll switch those lookups to `findViewById<View>` with the same casts, so its behaviour stays the same: delay, click `etPin4`, empty `etPin4` through `etPin1`, then run the callback.

`focusFirstPin` calls `showKeyboard()` from the `extensions` package directly on a nullable element. I'll drop that import and use `UiUtils.showKeyboard(context, it)` inside a null-safe `let`, which probably matches how other screens do it. The difference is that nothing happens when the first field is null, which seems right. The private nullable-receiver extension `setMaxSelectionIndex` becomes an ordinary `moveCursorToEnd(edt)` that takes the field as a parameter. It keeps the same focus check and moves the selection to the end of the text. I'm making it non-private because the callback classes may want it, though that still needs a look. `PinDigitWatcher` reads `widget.pinCode`, and the widget exposes the code through a function that returns `pinCode`, so it should call `getPinCode()` instead. Its completion check at length 4 stays unchanged.

A test should check several things. `clearPinText` leaves all four fields empty and invokes its block only after the delay. `focusFirstPin` focuses the first field with the cursor at the end. Typing a fourth digit triggers `onCompleted` with the full code, while shorter input triggers `onInputting`.